Some view bindings in the user info screen use raw numeric ids instead of named resource ids. These are the phone field and the avatar-change click target. Raw numbers break silently when resources are renumbered, and they are hard to read or match to the layout. They should refer to the named layout ids.

Right now UserInfoActivity_ViewBinding looks up `phone` with the literal 2131165519 and wires the avatar click with 2131165467. The rest of the bindings use R.id names. UserInfoActivity repeats those literals in its @BindView, in its @OnClick array, and in the `case 2131165467` branch that opens the photo picker. The literals are tied to one build's resource table. If a resource is added or removed, the required lookup could throw because the id is missing from the layout, or it could bind the wrong view with no error. The fix is to use R.id.ca_telnum and R.id.ll_head everywhere those numbers appear.

The binding class and the activity have to change together. Otherwise the switch case no longer matches the id whose listener is wired, and the avatar picker never opens. Similar literals in PersonalFragment and BindPhoneActivity are worth sweeping in the same pass. I still need to confirm that ca_telnum and ll_head are declared in the layout UserInfoActivity inflates, because findRequiredView will throw if they are not. A test should inflate the activity and confirm that `phone` binds, and that tapping ll_head reaches the avatar branch.